The Java sources put opening braces on their own line (Allman style). The rest of the team writes braces at the end of the declaration line, and mixed styles make diffs noisy and reviews harder. Move this utility and the surrounding classes to end-of-line braces, with no change in behaviour.

DeviceUtil has two static methods. getScreenInfo reads the display metrics into fields on VoteApplication. getDeviceId returns the ANDROID_ID, or "unknown" when it is empty. Both open their class and method bodies with braces on a separate line. Nothing is broken. The need is consistency: the same reformatting is going through VoteApplication, AppUtils, Account, WebViewActivity and probably other files. A file left in the old style would stand out and cause churn the next time someone touches it.

I will only move each opening brace up to the end of its declaration. The tab indentation, the Javadoc comment, the statements and the names all stay as they are, so the edit stays purely about layout. Running a formatter over the whole file could also rewrap the long getString line or reorder imports, which adds unrelated noise. There is no behaviour to test. A successful compile and an unchanged getDeviceId fallback are enough to confirm nothing moved semantically.